Code across the login and user-storage layers still builds optionals by direct construction and by casting a shared raw empty constant to a typed optional. These casts are unchecked and noisy. The tweak lookups also use the old value-suffixed accessor names. The code should use the standard Optional factory methods and the current tweak-repository accessors, with unchanged behaviour, so that it reads consistently and compiles without unchecked casts.

Today getCustomTabsEnabled reads the custom-tabs tweak through getStringValue and maps it with CustomTabsMode.fromString, falling back to DEFAULT. It returns an empty optional by casting the raw Optional.EMPTY to Optional<Boolean>, and it wraps the forced values with new Optional<>(true/false). The trailing return after the switch uses the same cast. isDebugMode and isLogin4pEnabled call getBooleanValue. I plan to use Optional.empty() and Optional.of(...) throughout, and getString and getBoolean on the repository. The generic factories infer the element type, so the casts go away. The defaults stay as they are: an unset debug flag still gives false, and an unset Login4p flag still gives true.

The same pattern appears elsewhere, and it should change together with this file. LoginMode.fromString, CurrentUserStorage, CodeConfig and CacheCurrentUserRepository's dispatch all need the new form, so that no constructor-based optionals remain. Optional.of rejects null in the standard API. I need to check that user, mode and the boxed values can never be null at those points. Tests should check all three custom-tabs modes, including an unrecognised string falling back to empty, and both boolean defaults when a tweak is absent.